AllFileActivity is hard to read in a few places because of generic or leftover names and dead locals. The password dialog helpers take a parameter named `view` that is really the eye icon in two of them and the wrong-password hint in the third. The pinyin comparators take `u1` and `u2`. The list setup keeps an unused divider companion reference and a redundant alias of `this.files`. The merge branch uses names like `arrayList` and `mergeFileActivity` for a path list and an Intent. The class should read clearly, with no change in behaviour.

This is a readability cleanup, so the rule I hold to is that every change has to be behaviour-neutral. The password helpers show the problem best. `togglePasswordVisibility` and `releasePwdEyeBitmap` take an `ImageView view` that receives the eye drawable, or null when the bitmap is released. `submitPassword` takes a `TextView view` that is made visible only when the exception message contains "password". Calling all three `view` hides what each one does, especially next to `clickView`. I'll rename them to `eyeView` in the first two and `hintView` in the third. These are parameter names, so callers that pass arguments by position are unaffected. The call sites probably build lambdas, and I'll check that none of them captures a local with the new name.

`compareByPinyinDesc` and `compareByPinyinAsc` get the same treatment, with `u1` and `u2` becoming `file1` and `file2`. The bodies stay as they are. Both still compare only the first character's pinyin via `FileUtils.getPingYin`, and the descending one still swaps its operands. Since `substring(0, 1)` runs on each name, an empty file name would throw. Renaming does nothing about that, and it is not what this pass is about.

In `sortFiles` the lambdas are cast explicitly to `Comparator<File>`. `CollectionsKt.sortWith` takes a `Comparator` parameter, and `oldList` is a `List<File>`, so the target type can be inferred. I expect the casts can go, and with them the `java.util.Comparator` import. The one thing to confirm is that the compiler picks the same `sortWith` overload with the casts gone. If it reports an ambiguity, I'll keep the cast, but I don't expect one.

The list setup has `Object dividerCompanion = MyRecyclerViewDivider.Companion;`, which is never read. Loading a companion field has no visible effect beyond class initialisation, and that happens anyway when the divider is constructed three lines later. I'll drop it. The local `adapterFiles` just aliases `this.files` for the adapter constructor. Passing `this.files` directly keeps the adapter on the same list instance that `sortFiles` has just sorted in place, which the comment above relies on.

In the merge branch, `arrayList` becomes `paths` and the single-use `absolutePath` is folded into the `add` call. The JSON is still a one-element string array. `mergeFileActivity` becomes `intent`, matching the else branch. The two `intent` locals sit in sibling blocks, so they don't clash. The extras stay the same: type, title, path, and an empty pwd.

For verification, I mostly need a clean compile plus a quick check of behaviour. A unit test on `sortFiles` should show that descending and ascending order are unchanged for names whose first characters give different pinyin. It should also show that names sharing a first-character key keep their relative order, since the comparator treats them as equal. For the merge path, the JSON sent under "path" should still be a one-element array holding the file's absolute path.